The view models in breed_app build their list item bindings from variable ids on `com.ixtetor.breed_app.BindingIds`. Those ids should come from the data binding `BR` class for the module, so the app keeps building and each row's layout gets its `item`, `viewModel` and `childItemBinding` variables. The camera location list in `ACameraXViewModel` is one of the affected places.

Today `ACameraXViewModel` imports `com.ixtetor.breed_app.BindingIds`. It builds `locationDataItemBinding` with `ItemBinding.of<PoiInfo>(BindingIds.item, R.layout.item_switch_location_x)` and binds itself as the `viewModel` extra. The ids that `ItemBinding` and `bindExtra` take have to match the layout variables that data binding produces. The `BR` class in the module's package is the standard source for those ids. I am moving every call site to `com.ixtetor.breed_app.BR` together. Fixing only this file would leave the project mixed, and the other view models already need the same edit. That includes `MsgCenterViewModel`, `PlayBackViewModel`, `AssayOrderListVM`, `BreedHomeViewModel` and the Java `AssayCenterViewModel`.

In this file only the import and the two id references change. The layout, the generic type and the `this@ACameraXViewModel` extra stay as they are. I still need to check the rest of the project for leftover `BindingIds` uses, since any one of them will fail to compile. I also need to confirm that `item_switch_location_x` declares the `item` and `viewModel` variables, because `BR` only generates fields for variables that some layout declares. A build, plus opening the location picker and seeing the rows render, should show whether this worked.